Several handlers and adapter methods in the image effect activity use parameter names that say nothing about what they hold, such as paramView, param1View, arg0, arg08 and arg2. In places one method's name for its view differs from its neighbours'. This makes the color swatch handlers, the crop buttons, the grid adapter and the background task harder to read and review, and comments that mention these names inherit the noise. The parameters should have conventional, descriptive names, and the comments should match. Behaviour must not change: every tap, tint, crop action and grid cell should work exactly as it does today.

The code works, but its parameter names hide meaning. ApplyImageColor, Applycolor and Applycolor1 each take a View called paramView. They switch on its id and later cast it to CircleButton to move the selection ring. The colorButton click listener names its argument param1View. The square, rotate and done lambdas use arg0 and arg08. The grid adapter's getItem, getItemId and getView use arg0 for the position and arg2 for the parent. The task's doInBackground takes String... arg0. None of these names say what the value is. A reader of getView has to work out that arg0 is the cell position that feeds the magic_ drawable lookup.

I will use the names Android's own signatures suggest: view for click arguments, position and parent in the adapter, and params for the varargs of doInBackground. I considered keeping the existing names and only adding comments, but that leaves the noise in every reference. I also considered other names like clickedView, which fit the swatch methods, but one plain convention across the file reads more evenly. Since this is a rename and not a refactor, the switch bodies, the casts and the early returns all stay as they are.

Comments change with the code. The note in ApplyImageColor warns that the argument must be a CircleButton or the cast throws after the filter is applied, and it refers to paramView by name. It must say view now, or it points at a name that no longer exists. Other comments describe behaviour, not names, and can stay as written.

Renaming to view and position brings a shadowing risk, and I need to check it where it matters. Java rejects a lambda parameter that shares a name with a local in the enclosing scope. So the method that wires up square, rotate and done needs a look for any local called view declared before those calls; if one exists, the lambdas will not compile under the new name. The anonymous onClick in the colorButton listener works the other way round: a parameter there can legally hide a field of the activity, so if that body reads a field named view, it would silently switch to the click argument. In getView, position and parent could hide adapter or activity fields the body relies on, and in doInBackground, params could hide a field of the task. I expect none of these collide, but each body should be checked, not assumed.

A few things stay untouched on purpose. The public method names ApplyImageColor, Applycolor and Applycolor1 are probably bound from layout onClick attributes, so renaming them would break the XML wiring; only their parameters change. The getView parameter remains final, since nothing about capture changes. getItem still returns the position itself, and the drawable lookup still adds one to it.

There is nothing new for a test to cover, because behaviour should be identical. What matters is that the project compiles cleanly, which catches any lambda name clash, and a quick manual pass. Tapping a background swatch should tint the background and move the ring. Tapping a sticker swatch with no sticker selected should still show the toast and leave the ring alone. Square, rotate and done in the crop view should act as before, and the magic grid should show the same images in the same order.